The scan-status summary and the metric detail rows build their value formatting with a class whose name, fz, says nothing about its purpose. Readers cannot tell what kind 25 or kind 9 does. The formatter should get a descriptive name so these call sites read clearly.

In ScanStatusLambda the summary joins the APPS, SPECIAL ACCESS and LAST SCAN labels with three spaces. The joinToString call passes a transform built as fz((byte) 25). MetricDetail uses the same class with kind 9 for its HEADROOM row. The name gives no hint of what the transform does. The byte selects the behaviour: kind 25 passes the string through unchanged, and any other kind formats a number with two decimals through Formats.e. I want the class named ValueFormatter and its constructor parameter named kind, keeping the field a and the method i so the a80 contract is unchanged.

I am renaming rather than splitting it into two classes because the byte-switch shape is already used at the call sites. This way only the type name changes at each construction. Every other reference to fz elsewhere in the project still needs checking and updating. A test should confirm that kind 25 returns its input as-is and kind 9 gives two decimals.